Sharing an image from the app has three faults. When no share title is supplied, the default share text starts with an empty title instead of the app name. The progress dialog is only hidden after sharing, not dismissed. If no share target is found, the task crashes instead of opening a chooser. Sharing should always show a sensible title, clean up its dialog and open a chooser.

In onPostExecute of ShareImageTask, the fallback from an empty shareTitle to R.string.app_name runs only after textDefault has been formatted. The title and subject extras get the app name, but the default text begins with the empty title, or with "null" when shareTitle is null. The fix is to move the fallback ahead of the String.format call, so both the extras and the text use the same title. A caller-supplied shareText is still used unchanged. The progress dialog is closed with hide(), which keeps the dialog attached to the window. dismiss() is the right call once the task is done. The chooser is built from extraShareIntents.remove(0). When no target was added, that throws on an empty list.

Rather than bailing out early, I fall back to the plain share intent as the chooser's main intent. The EXTRA_INITIAL_INTENTS array is then simply empty. That way the user still sees the system chooser. Tests should cover three things. With a null title and null text, the EXTRA_TEXT should start with the app name. With no matching targets, a chooser wrapping the ACTION_SEND intent should still start. And the dialog should no longer be showing afterwards.